The watch test class names its tests with job codes: alarmClocks is W1_alarmClocks, flowers is W2_flowers, and so on through W5. Banner comments such as "---------------- W1 ----------------" split the file into sections. The same coding runs through the other job test classes, with D1–D7 in the devices tests and G1–G3 and S1–S5 in the settings tests. The codes mean nothing to anyone reading a test report or the source. They also drift whenever jobs are regrouped. Test names should say only what behaviour they check, and the prefixes and banners should go, so failures read plainly.

In this watch test class every test method carries a job-code prefix. W1_alarmClocks and W1_onceClockHasNoWeekdaysAndBackReturnsNothing cover the Clock screen. W2_flowers and W2_levelRulesLostCommandAndOfflineWatch cover Love. The three W3 tests cover Pedometer and EditPedometer, W4_phoneBook covers PhoneBook, and the two W5 tests cover Pic. Dash banner comments split the file into the same W1–W5 sections. After the prefix, each name already describes the behaviour under test, so the prefix and banners repeat a grouping that the class under test already makes plain.

The prefix is a problem because a report shows the method name, and "W3_steps" makes a reader look up what W3 means. The same scheme appears in the devices and settings test classes, so I am cleaning it up across all the job tests together rather than in this file alone. That keeps the naming consistent.

I could keep the grouping by changing the banners into descriptive comments, such as "Clock" or "Love". I choose not to. The helpers between sections already say what they serve, for example waitingDialog with its Javadoc about Love's dialog and the DAY formatter next to the calendar helper. The tests themselves name the activity they start. Another comment layer would just become a new thing to keep in sync. Moving each section into its own class would be a larger structural change than this needs. I am removing the banners and leaving the helpers and their comments in place.

The risk is name collisions. Once the prefix is gone, each method name has to stay unique within its class. In this file the remaining names (alarmClocks, flowers, steps, phoneBook, photos and the longer descriptive ones) do not clash. In the settings class, S5_changePassword cannot simply become changePassword. It probably collides with an existing member or helper there, so it becomes changePasswordScreen instead. Anything that refers to tests by name also needs a look: build filters, CI include patterns, or docs that list "W1_" style names. I should search the project for the old identifiers before finishing. The method bodies, the @Test annotations and the throws InterruptedException clause on the level-rules test all stay exactly as they are.

Nothing about runtime behaviour changes. The helper methods (checked, waitingDialog, the calendar tap helper and pic()) keep their signatures, and DAY keeps its format and locale. Only identifiers and comments move. JUnit finds tests by annotation, not by name pattern, so dropping the prefix does not change which tests run.

The check here is that the suite still compiles and reports the same number of tests in this class as before, all passing, under the new names. I should also run the devices and settings classes the same way, to confirm the wider rename did not drop or duplicate anything.